The "move to vault" dialog for snippets lists vaults as plain radio buttons. They look unlike the vault list elsewhere in the app, and the vault the snippet already lives in appears as a checked, selectable choice. The selector should show vaults as regular vault-list rows. The current vault should stay visible but not be pickable, so users can only move a snippet to a different vault.

Today VaultSelectorView is a RadioGroup. It builds one RadioButton per VaultRecord, and its checked-change listener reports the picked vault. selectVault checks a button while briefly dropping the callback. So the snippet's own vault shows as a checked radio button, and users can pick it again. I am rebuilding the view as a RecyclerView backed by the existing VaultContainerAdapter, with the view acting as its VaultActionCallback. Each VaultRecord becomes a VaultItem with the same personal or shared title. The item is enabled only when its keyId differs from the selected vault, and onItemClick forwards the keyId to the callback. Marking the current vault then never calls anyone back, and that vault's row cannot be chosen. This is simpler than keeping radio semantics and disabling one button.

The SnippetsScreenTest move-to-vault case casts children to RadioButton, so it has to change. The rows are now adapter views, so the test should check that both vaults appear as titles. It should also check that the title view of the personal vault's row, child 1, is disabled. Then it clicks child 0 and waits for the snippet to land in VaultKeyId(3), with action mode closed afterwards. The RadioButton import goes away and assertFalse comes in. The RecyclerView probably needs a layout pass in the dialog before its children exist, so I still need to check that.